Custom events recorded through EventRecorder are not tagged with the session they belong to. Downstream packing needs each event to carry its session id, or "-1" when no session is open. Without it, events cannot be grouped under their session in the envelope.

Right now send in EventRecorder takes the built event JSON, resolves the application context, makes sure EventReporter exists, and hands the event to DelayedTaskScheduler.sendEvent. Nothing on that path stamps the event with a session. The packed ekv payload is probably keyed by session id. If so, an untagged event cannot be placed under the right session. I'll read SessionManager.getInstance().getCurrentSessionId() at send time and put it into the event as "__i". When the id is null or empty, which TextUtils.isEmpty covers, I'll write "-1". Doing this in send means every recordEvent path gets the tag in one place. JSONObject.put throws a checked exception, so send now declares throws Exception. I need to check that its callers already handle or propagate that.

A test should start an activity so a session exists and configure an immediate-send group policy. It then records an event and drives the store and pack steps. The test should assert that some envelope's ekv has its first entry keyed by that session id and contains the event. Separately, I'm making the lifecycle timeout test poll with a deadline instead of using fixed sleeps, so it does not flake.